Completed audio downloads can be handled twice. One path is the download-complete broadcast and the other is the periodic progress check. When both notice the same download finishing, completion handling runs twice, or it runs with a missing entry. The tracking map is also shared between the receiver thread and the timer thread without protection. Each finished download should be handled exactly once, with no crashes or duplicate side effects.

The manager keeps active downloads in downloadMap, which is a plain HashMap. Two places read from it. The BroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE, and the timer-driven progress check collects completedDownloads. Both follow the same steps: look up the entry, call handleDownloadComplete, then remove the entry. The timer probably runs on its own thread, so the two can interleave. Both can pass the lookup before either removes the entry, and the download gets finished twice. The timer loop is worse because it never checks for null. If the receiver has already removed the entry, info comes back null and is passed straight into handleDownloadComplete. A HashMap also gives no guarantees under concurrent access.

I'll switch the map to ConcurrentHashMap and make remove() the one step that claims a download. Whichever path removes the entry and gets back a non-null DownloadInfo handles it. The other path gets null and skips it. This is simpler than adding synchronized blocks around each check-then-act sequence, and it closes the window between lookup and removal. The map's declared type is presumably Map, so only the constructor and the import need to change. The code that later checks whether the map is empty in order to stop the timer probably still works. A test should fire the broadcast and a timer completion for the same id and check that handleDownloadComplete runs once. It should also check that a completion arriving for an id that is not tracked is ignored.